Across the server code, DSException is thrown with bare numeric codes such as 28, 21, 5 and 1154, and with codes like 16 and 2701 in other services. A reader has to look up each number to learn that it means a network communication problem, an initialization failure, denied access or a missing event queue. This makes the throw sites hard to read and easy to get wrong, and it lets comments drift from the code. Every throw site should name its error code by meaning, with the same code values as today, and comments that cite codes by number should name them the same way.

In BackendServerImpl, the three places that catch a failure to reach the monitor each throw a DSException with the literal 28 and the message "Can't connect to monitor. Is it running?". The Conversion Factory initialization failure throws 21. The guest-access refusal throws 5 with "Guest access not allowed.". The destroy path for a named queue throws 1154 when the emitter lookup returns null. Some callers already use DSException.NETWORK_COMMUNICATION_PROBLEM, so named constants exist on DSException and the literals are just older code that was never converted.

I'm replacing each literal with its named constant: NETWORK_COMMUNICATION_PROBLEM for 28, INIT_FAILED for 21, ACCESS_DENIED for 5 and NO_SUCH_EVENT_QUEUE for 1154. I'm not adding an enum or a factory method. The int-taking constructor is already used everywhere, and the goal is readability with the values left as they are. I still need to check in DSException that ACCESS_DENIED is 5 and NO_SUCH_EVENT_QUEUE is 1154, and that INIT_FAILED and NETWORK_COMMUNICATION_PROBLEM are 21 and 28. If any constant holds a different number, clients that switch on the code would behave differently, and then the edit is no longer a cosmetic cleanup. While I'm here I'm dropping the redundant parentheses around returnThese.toArray(...) in the event-poll path. That has no effect on behavior.

The same sweep covers other files. IngesterServiceImpl needs an import of DSException so it can use the short constant names, including INVALID_CREDENTIALS for 16. AutoClassifyService maps 2701 to INVALID_PASSWORD, and DatabaseJDBC uses INIT_FAILED. Comments that say "code 28" should name the constant, so documentation and code agree. A test should throw from each converted path: the monitor connection failure, guest access refused, and destroying an unknown queue. It should assert that getCode-style accessors return the same integers as before, which guards against a constant being mapped to the wrong number.